The brawl and story tests each carry their own copy of the loop that plays a running match round by round, and the copies stop on different conditions. Both should share one way to play a match until either side has won two rounds.

Today BrawlTest loops up to 600 times while the status is not 76 and hud[16] is below 2. It calls Host.fight() when the status is 10 and otherwise waits for the next round. StoryTest runs the same loop but stops only on hud(15) reaching 2. Its wait does not stop when the other side wins two rounds, so in that case it probably sits there until waitFor gives up. Going by BrawlTest's assertion afterwards, hud[15] is probably the player's round count and hud[16] the opponent's.

I'll put one helper in Host that ends when either counter reaches 2. It keeps the 600-iteration cap and waits out the between-round statuses, where the match passes 66. Both tests then call it. I'm dropping the status-76 check inside the loop because a side reaching two wins is the real end of the match. Each test still calls waitStatus(76) afterwards, and BrawlTest still asserts hud[15] equals 2. I'll keep the over-condition in one Callable so the loop guard and the waitFor condition can't drift apart again.